The action card's composition code reaches Material 3 through single-letter holders whose meaning is unclear. A text call, a typography local with fields like `.i`, `.l` and `.m`, a colour local with `.s` and `.a`, and two button functions all go through these names. Nobody can tell from reading which text style, colour role or button variant the card uses. That makes theming changes and reviews risky. The card should be written against the named Material 3 text, typography, colour-scheme and button APIs, the same way the other screens in the package are being updated. It must look and behave exactly as it does now.

Today `ActionCardContent` lays out a column and draws three texts: title, subtitle and body. It then shows an optional extra label and a row of two buttons. Every styling decision goes through names that say nothing. Text is drawn by `V1_2.b`. Typography comes from `e2_2.a` cast to `d2_2` and read as `.i`, `.l` and `.m`. Colours come from `F.S_2.a` cast to `F.P_2` and read as `.s` and `.a`. The confirm button is `b1_2.f` and the dismiss button is `b1_2.h`. The behaviour is fine. The problem is that nobody can check or change it with confidence.

The fix is to name each thing by its Material 3 identity. I want this to be a purely mechanical rename, with no redesign. For that to hold, each field has to map to the same slot it already reads. I am aligning the mapping with the sibling files being updated alongside this one, so the whole package agrees. Title uses `.i` → `titleSmall` and stays Bold. Subtitle uses `.l` → `bodySmall` with colour `.s` → `onSurfaceVariant`. Body uses `.m` → `labelLarge` with colour `.a` → `primary`, SemiBold. `FindingCard` reads the same `.i`, `.l` and `.s` in the same roles, which gives me some cross-checking. The typography local becomes `TypographyKt.LocalTypography` and the colour local becomes `ColorSchemeKt.LocalColorScheme`.

For the buttons, `b1_2.f` takes an onClick, a shape and content, which fits `ButtonKt.OutlinedButton`. `b1_2.h` has the shorter signature, with no shape argument, which fits `ButtonKt.TextButton`. An outlined confirm next to a text dismiss is also the usual pairing for a card like this. I considered keeping the helper functions and only renaming locals or adding comments. That would leave the real calls as cryptic as before, and it would drift from the other files, which call `TextKt.Text` and the button functions directly.

The main risk is the positional arguments. Every call passes explicit `$changed` flags and default bitmasks: 196608/65502 for the title, 0/65530 for the subtitle, 196608/65498 for the body, and 805306368 with 502 and 510 for the buttons. These have to stay byte-for-byte identical. Otherwise a parameter such as colour or fontWeight would fall back to its default, or a default would be ignored. The shape `w.e_2.b(14)`, the remembered `onConfirm`, the composable-lambda keys and the `ButtonLabelContent` kinds 1 and 2 all stay as they are. So does the ordering of `composer.end` calls. The dismiss button still receives `this.onClick` directly and does not go through a remembered slot.

The `b1_2` import stays, since other code in the file may probably still use it. That needs a look before I decide whether to drop it. The extra-label path and `ButtonLabelContent` itself aren't touched here. The same conversion continues in the other composables in the package, so I should keep field mappings consistent wherever `.i`, `.l`, `.m`, `.s` or `.a` appear.

A test should pin down the rendered result rather than the names. The title should be in `titleSmall` Bold, and the subtitle in `bodySmall` with `onSurfaceVariant`. The body should be in `labelLarge` SemiBold with `primary`. The confirm control should be an outlined button with the 14 shape that invokes the remembered confirm action. The dismiss control should be a text button that invokes `onClick`. A screenshot comparison against the current rendering would catch any mis-mapped slot or shifted bitmask.